The random target time in the clock-moving game is picked and displayed inside an anonymous coroutine in `onViewCreated`. Another component, the binding factory, needs to run the same setup for this fragment, and today it relies on a separate initializer object to do it. The pick-and-show step should be reachable directly on the fragment, so both callers share one definition and the behaviour stays in one place.

Right now `onViewCreated` launches an IO coroutine that calls `getRandomTime()` and stores the result in `selectedTime`. It reads `Calendar.HOUR` and `Calendar.MINUTE`, shows hour 0 as 12 and pads the minute to two digits, then switches to Main. There it sets `timeLabel` to "Set Time\nH:MM" and turns `clockView.touchable` back on. Touch is switched off synchronously after the launch and the `setClickEvents` call, so taps are blocked until the label shows the target. The binding factory's case 16 gets the same effect by launching a `RandomTimeInitializer` block built around the fragment. That is a second place carrying this logic, and it can drift from the fragment's own copy.

I'll move the body into an `internal suspend fun initRandomTime()` on the fragment. `onViewCreated` will just launch it on IO, and the factory will launch it on Default with a cast to `ClockMovingFragment`. After that the `RandomTimeInitializer` import goes away. The class itself, if nothing else uses it, probably can go too, but that needs a check. I prefer a suspend member to a lambda-holding object because `withContext(Dispatchers.Main)` inside it handles the thread hop whatever dispatcher the caller uses. `internal` keeps it out of the public surface. A test should pin down the 0→12 hour mapping, the zero-padded minute, the exact label text, and that `touchable` only becomes true after the label is set.